Several activities guard their status-bar colouring with a bare API level number (SDK_INT compared against 21). This magic number hides intent and is easy to get wrong. Readers should be able to tell at a glance which Android release the guard targets, with the same behaviour as today.

In SubMenuDuaSimulasiJP, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS runs only when Build.VERSION.SDK_INT>=21. The comment above it already explains that setStatusBarColor exists only from API 21, but the literal 21 does not name the release. Build.VERSION_CODES.LOLLIPOP is the framework's own constant for level 21, so comparing against it keeps the >= check exactly as it is and makes the intent plain. Lint and IDE tooling probably also handle the named constant better when checking guarded API calls. I am not adding a local constant or a helper, because the framework name is already the standard.

The same literal guard shows up in other activities: SubMenuDuaSimulasiJPResponse, DrawerMenuProfil, and the phone and email settings and verification screens. I am changing them together so the style stays consistent. Behaviour does not change, so there is no edge case to test beyond confirming that builds still compile. On devices at 21 and above the status bar should still be recoloured, and older devices should skip the block as before.